The option-item model is currently named OptionItem2. That name does not match the table it maps to, which is `DatabaseOptionItem`, or the relation helpers that already say DatabaseOptionItem. It also leaves readers guessing what the "2" means. Rename the type everywhere it is used so the model, its table, and the DAO code agree, while reading, inserting, updating and deleting option items behave exactly as before.

Right now the conversation entry DAO reads an option item from the first six columns of the current row in readOptionItem. It reads optionId, title, type through FormatTypeConverter, sortId, optionValue and parentId. Only title and optionValue get a null check. It then constructs an OptionItem2. The same class is spelled out in the client menu DAO's relationship fetch, in the conversation DAO's choices and select collections, in the option item DAO's insert, delete and update adapters, and in the interactionItems list of DatabaseItemWithInteractionsWithRelated. The SQL already targets `DatabaseOptionItem`, and the generated relation method names carry that name too. So the class name is the one piece that is out of step. I could add a typealias instead, but that would keep two names alive. A full rename keeps the code consistent.

This is a type rename only. The column order 0 to 5, the null handling and the constructor argument order all stay the same. Every import, generic parameter, cast and constructor call has to move together, including files I haven't opened yet, so I'll search for any leftover OptionItem2 reference. Tests should check that option items still round-trip through insert and query with a null title and a null optionValue. They should also check that deletes still match on optionId plus parentId.